After a successful feedback submission, the "submit_succeed" flag has to be readable through the same preference store the rest of the browser and the new tests use. Today it is written through an older helper. It should land where other code reading that flag will find it.

Right now, when the feedback request succeeds, FeedbackActivity logs the invitation event and writes "submit_succeed" = true with PreferenceHelper.putValue. Then it starts SubmitSucceedActivity and finishes. The new FeedbackActivityTest checks the flag with BrowserPrefs.getBoolean(activity, "submit_succeed", false). A flag written through PreferenceHelper is only visible there if both helpers happen to use the same backing preferences file, and I shouldn't assume they do. So the write should go through BrowserPrefs.putBoolean, and the import should swap from PreferenceHelper to BrowserPrefs.

The key name and the value stay the same. Only the store helper changes. I still need to check whether other readers of "submit_succeed" use PreferenceHelper. If they do, they should move to BrowserPrefs too, or they won't see the flag. The test should pin down four things after a successful send: the flag reads true through BrowserPrefs, the success screen is started, the activity is finishing, and the server receives the expected body.